The SendProductNimbusMessage mutation class does not fit the Apollo operation contract. Its rootField() returns a local Field built from a constructor with positional arguments. It also points at selection members on SendProductNimbusMessageSelections under names that do not line up with the mutation's root field, sendProductNimbusMessage, or with its NimbusMessage payload. The root field should instead be the Apollo compiled-field type, carry the sendProductNimbusMessage selections, and follow the same scalar adapter naming the NimbusConversationStarters query uses for its ID variables. That way the operation builds and behaves like its sibling operations.

Right now rootField() returns Field("data", rootType, null, conditions, arguments, selections). The selections come from SendProductNimbusMessageSelections.rootSelections, and nestedSelections is read from a nestedSelections member. Apollo's operation interface expects rootField() to return CompiledField, so the return type is wrong. I also want the selection references named after what they describe: sendProductNimbusMessageSelections for the root and nimbusMessageSelections for the NimbusMessage payload. I'll need to check that SendProductNimbusMessageSelections really exposes those two members under those names, because the old names probably don't match them.

My fix is to return CompiledField and build it with CompiledField.Builder("data", rootType).selections(selections).build(). I'm not keeping a custom Field constructor. The builder is the supported path, and the old null/conditions/arguments positional arguments are not passed to it. The conditions and arguments locals are empty lists anyway, so the builder's defaults should be equivalent, though I'll confirm that. The scalarType, nestedSelections and the bare emptyList() call stay as unused locals. Cleaning them up is a separate matter.

For the ID variables I'll import unnamed.MultiTypeAdapter under the alias ScalarValueAdapter. That way the name matches what NimbusConversationStartersQuery uses, where kind 29 writes a plain string. I'll add a comment saying so, since the alias alone is unclear.

A test should check that rootField() returns a CompiledField named "data" with the root type and the sendProductNimbusMessage selections. It should also check that serializing conversationRef, whether present or absent, and productCode still writes the same JSON.